The settings tab is built inside a generic dispatch class that gets its dependencies through unchecked casts. Its SettingsModel is made by a factory that takes a raw OkHttp request builder, the number 4 and the activity. The site is now a typed `Site`. The settings tab should be built directly where the app content has its real types, so that nothing depends on these casts or on the repurposed factory.

Today, kind 0 in this content lambda builds the settings screen itself. It casts `site` to `Request.Builder` and `owner` to `MainActivity`, then builds the keyed `SettingsModel` through `CacheStrategy(site, 4, owner)`. It also casts `themeState` and `sizeState` to `MutableState<String>`, `prefs` to `Prefs`, and library, connection and account to their types. Every one of these casts can fail at runtime. The factory's meaning is unclear, and `AppContent` now receives `site` as a `Site`, so the `Request.Builder` cast no longer matches. I am moving this body into the settings-tab lambda that `AppContent` passes to `AppShell`. The theme, size, prefs, library, connection and account parameters there are already typed. The model comes from `viewModel` with an initializer that builds `SettingsModel(ReaderData(activity, site))`.

I keep the `"settings:$lang"` key, so each language still gets its own model. I also keep the handlers remembered on `p`, so `SettingsScreen` keeps stable lambda instances. Kind 0 here becomes a placeholder comment. I still need to check that nothing routes settings through this class anymore. A test should check three things. Choosing colour "x" writes `p.colorId` and recomposes with `colorId` "x". `onLangChange` only writes `p.lang`. Returning to a language reuses its model.